The converters pass values into entity models whose field names don't agree. The same concepts are called actionUrl, deepLinkUri, actionLink, entityId, id, images, badges and so on. The transportation reservation converter must match the unified naming the models now use, so everything reads consistently and compiles.

Right now the transportation reservation converter builds its entity with actionUrl taken from it.actionUri and entityId taken from the entry's entityId. The neighbouring converters name the same concepts, each slightly differently. The model classes are probably being renamed to one vocabulary: actionUri for the link, packageName for the owning app, list-suffixed names for collections, and a reservation-specific identifier. So these named arguments have to follow the models. In this file only two names move: actionUrl becomes actionUri, and entityId becomes reservationId. The values stay the same. The parameters are named, so a stale name breaks the build instead of silently swapping data, and the compiler will flag anything I miss.

I rename at the call sites. The alternative would be aliasing the old names in the model, but that would keep the inconsistency alive. Vehicle rental uses confirmationId rather than reservationId, so I shouldn't assume one identifier name everywhere. Any serialization keys or consumers that read these fields still need a look. A test should check that actionUri and reservationId carry the source actionUri and entityId unchanged.